The test `mapperBindsOnlyViewsWithTheLayoutsTag` checks that the data binder mapper throws for a view with no tag, but not which error it is. Any RuntimeException passes, even an unrelated crash. The test should confirm that this is the mapper's own missing-tag failure.

Right now the first `assertThrows(RuntimeException::class.java)` in `mapperBindsOnlyViewsWithTheLayoutsTag` accepts any RuntimeException from `mapper.getDataBinder(null, view, R.layout.activity_faq)` on an untagged `FrameLayout`. RuntimeException is very broad. A null pointer or an IllegalArgumentException from somewhere else inside the mapper would satisfy the test just as well as the intended "no tag" rejection. That weakens the contrast with the next step, where the view is given a tag for a different layout and an IllegalArgumentException is expected.

I want to keep the thrown exception and pin its message to "view must have a tag". That is the text I expect `DataBinderMapperImpl` to use. I should check the mapper source to be sure it matches exactly. Narrowing the exception type is the other option, but it depends on which subclass the mapper throws, and the message is the more direct proof. The tagged-view and unrelated-layout assertions that follow stay as they are.